The test helper that launches an app from the home screen's apps tab is called `Started`, which does not say what it models. Tests that open the Performance screen read poorly because of it. The helper should carry a name that matches the apps tab it drives, and every test should use it.

Right now the Goals helper's `open()` gets `PerformanceM` through `Started.app(Started.tabs(), "Performance", PerformanceM.class)`, then taps `home.tab1` and builds `GoalsListActivity` from the next started intent. A comment elsewhere already calls this "the intent the apps tab builds for button_performance". That means the class is really the apps tab, and `Started` hides it. I am renaming the helper to `AppsTab` and keeping the `app(tabs(), label, class)` call shape. That keeps the change to a mechanical rename across the test suite. Wrapping or aliasing the old name would leave two names for one thing.

Every caller has to move together, because the old name stops existing. That covers the goals, analysis, evaluation, data acquisition, assessment, plan approval and PerformanceM tests, and probably others not listed here. In each file I swap the import and the calls, and in the assessment test I also open the inbox through `MessageClearTest.inbox()` instead of building it by hand. Nothing else in `open()` changes: it still taps the tab and builds the activity from the intent. No new test is needed. The existing tests compiling and passing is the check that the rename is complete.